The journey test for adding events, programs and challenges to the device calendar stops once the challenge has been added. It never checks the share option on the challenge detail screen. Sharing a challenge is part of the same user journey, but today nothing confirms that it opens a share chooser with a send intent. We want the test to cover sharing the challenge as well, and its name and the class-level journey summary should say so. That way a broken share flow fails the suite instead of going unnoticed.

Right now the calendar test grants WRITE_CALENDAR and opens "Movie Night on the Lawn". It adds that event, then a program, then goes to the challenge detail screen and waits for Mychallenegsdetail_fragment. There it clicks add_event1 and checks that "Step Sprint" lands five days before today. It ends there. The name addToCalendarPutsEventAndProgramOnTheirOwnDay undersells it, since it already covers a challenge, and it ignores sharing. I want to extend this journey, not write a separate test. The challenge detail screen is already open at the end, so adding the share step costs nothing and reuses the same setup.

The share flow probably starts from the "more" control and opens a dialog. The app seems to keep that dialog in Staticvaribles.dialog, so I can find button7 on it and call performClick without searching the window hierarchy. I need to check that button7 really is the share action. Then I take the chooser intent through the existing chooser() helper and assert that its EXTRA_INTENT has ACTION_SEND. I check the action and not the text. That makes sure a send was started without tying the test to copy that may change.

The test needs an import for Staticvaribles. I'll rename it to addToCalendarPutsEventProgramAndChallengeOnTheirOwnDayAndShares and update the J23 note in the class javadoc to mention sharing. One risk is Staticvaribles.dialog being null if the click on more does not build the dialog at once. The test would then fail with an NPE, and that still points at the right problem.